The splash view model for the new splash screen will not build because several of its calls have unclear names. It refers to RxJava as `io.reactivex.i` with chained `a(...)` calls, closes the screen with `k()`, and opens ads through a web launcher that the rest of the module no longer uses. The countdown, the skip button and the ad click should keep working as they do now, but through readable, public APIs that resolve, so the screen builds and can be maintained.

`startCountDown` sets the skip label and makes it visible. It then builds a one-second tick through `i.a(1L, 3L, 1L, 1L, TimeUnit.SECONDS)`, moves to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribes a `Consumer` with another `.a(...)` that passes each value to `handleTick`. When `countDown` hits 0, the tick handler calls `k()`. The skip command calls `k()` right away. The ad-click command opens `adList.get(0).getSkip_url()` through `WebPageLauncher.open` and then calls `k()`, but only when `adList` is non-empty. None of these names clearly resolve, so the file probably fails to compile.

The arguments show what each call means. A start value, a count, an initial delay, a period and a unit fit `Observable.intervalRange`. The middle call is `observeOn` and the last is `subscribe`. `k()` is the base view model's `finish()`. `ActivitySplashViewModel` needs the same fixes, so I'll write this file the same way. The web launcher should be `WebLauncher.start` with the same four arguments, which is what the other files now import. Its signature still needs a check. I'll keep the tick values, delays and the empty-list guard as they are and change only names, so behaviour stays the same. I'll also bring the comments that mention `k()` into line.

A test should check four things. The tick emits 1, 2 and 3 on the main thread. The label is updated on each tick. `finish()` runs once the count reaches 0. The skip command finishes without waiting. Ad click with an empty `adList` does nothing, and with an ad it launches the URL and then finishes.